Backing up the database to the SD card from the settings screen can leave an incomplete or mismatched backup file. It also handles the file copy differently from the rest of the app. The backup should always be a complete, byte-for-byte copy of the current database.

Right now the backup path in SettingsActivity opens a FileChannel on each side and makes one `dst.transferFrom(src, 0, src.size())` call. It ignores the returned count, but transferFrom may move fewer bytes than requested, so a backup could be silently truncated. The streams are also opened before the try block begins, so if opening the output fails, the input channel never gets closed. The project probably already has a stream-based copy in FileUtils. Routing this copy through `FileUtils.copyFile(new FileInputStream(currentDB), new FileOutputStream(backupDB))` keeps one copy routine instead of patching a looping transfer here.

What I still need to check in FileUtils is whether copyFile loops until end-of-stream and closes both streams even on failure. This call site will no longer close them itself. Once the channel code is gone, the FileChannel import can go. The FileNotFoundException branch for a missing currentDB stays as it is. A test should confirm that the backup file exactly matches the source database, ideally one large enough to need several reads, and that a failed output open does not leave the input stream open.